The game has no way to open its community pages from the SDK client. A game should be able to open the configured community at a given route, with optional JSON params, in the SDK's web page. It should learn the page address, or get an error when no community is configured.

The client class has nothing that reaches the community today. The global config from DataUtil.getGlobalConfig() is a JSON string. I plan to read its community_provider entry. When that entry is empty, or the config can't be parsed (which I log through Flog), I call the callback's onError with -1 and "no community". The callback may be null, so I guard for that. Otherwise I build the address from the provider URL with Uri.Builder. I add route as a query parameter, and params only when it isn't empty. Doing it this way lets the builder encode the JSON, which plain string concatenation would not.

To open the page I go through KwaiRouter with ACTIVITY_WEB. I set extra_url and hide the title. The router catalog now points ACTIVITY_WEB at KwaiWebViewActivity, so this opens the same SDK web page that the privacy dialog uses. onSuccess receives the final URL. A test should cover three things: the missing-provider error, the query encoding of route and params, and the started web activity with its extras.